When a member signs in, the profile fetched from the backend is stored, but the gym ranking does not learn from it whether the member's profile is public. A member whose profile privacy is "Public" should be treated as public right after login, without another fetch.

Today `updateUserProfileAndDashboardStats` fetches the profile with `exerciserApi.getProfile()` and writes it into `userProfilePreference`, a plain `Preference<UserProfile>` keyed "user_profile". Dashboard3 and the analysis screens read that preference directly. Nothing ties the stored profile to `gymRankingUseCase`, so its `isPublicProfile()` probably depends on some separate source that login never updates. Rather than have the ranking code also read the raw preference, I want one `userProfileRepository` with a `profile` property and a `saveProfile` method. Every consumer reads the same stored profile through it, and the ranking check can use its privacy value. The preference provider and its `UserProfile` import leave `ApplicationComponent`, and the Dashboard3 and analysis injectors read `profile` instead.

The tests that touched the preference move to the repository: the account use-case tests and the analysis intro test. `StartApp` also has to call `updateUserProfileAndDashboardStats` after restoring credentials, as a sign-in does, or the profile is never loaded there. In the login test the stub profile gains `"privacy": "Public"`. The test should confirm that the nickname arrives through the repository and that `isPublicProfile()` returns true after login.